The KDoc on NetworkModule does not say that the app registers this module instead of networkModule. Readers cannot tell why definitions that networkModule binds also appear here. The comment should explain that this module is the single source of each network definition.

The KDoc on NetworkModule currently says the module registers the app/api2 definition objects: one AuthInterceptor, a logging interceptor, an OkHttpClient and a Retrofit from RetrofitProvider with a Deferred adapter and Gson. It also registers each API built from that Retrofit, so `get<LoginApi>()` takes no parameters. It does not say how this module relates to networkModule. Without that, someone may think the two are loaded together, or remove definitions here that look like duplicates of networkModule's. Those include bindings that no *ApiFactory builds.

I am only changing documentation. The comment will say that App registers this module rather than networkModule, because that Retrofit has no Deferred adapter. It will also say each type has one definition here, including those networkModule binds that no factory builds. I still need to confirm in App and in networkModule that both claims hold. I am keeping the note about factories being added as their API compiles. No behaviour changes, so no new test is needed.